The Java mappers for the appointments list reference names that no longer match the Kotlin feature classes: wish class names, the object singleton accessors, and direct field access on data class properties. So the module doesn't compile. Bring the callers in line with the Kotlin declarations so the build works again.

ActionMapper turns an AppointmentsListInput into a feature Wish. Today it constructs Wish.SetAppointmentsWish, compares against EmptyInput.EMPTY and hands back RefreshWish.instance. None of these match the Kotlin side. There the wish is declared as SetAppointments. A Kotlin object exposes its singleton to Java as INSTANCE, not instance or EMPTY. Reading the `.appointments` field directly also only works once the property is a public JVM field.

I could switch the Java callers to getter calls like getAppointments(). Instead I'll keep the field-style access and mark the data class properties with @JvmField, which I'm doing across the feature classes anyway. Then the mapper only needs the renamed class, EmptyInput.INSTANCE and RefreshWish.INSTANCE. The sibling mappers need the same treatment: ActionEventMapper, and NewsMapper with its News.SelectAppointment, AppointmentSelected and NoSelectionOutput.INSTANCE. EmptyInput being a Kotlin object is probably true, but I should confirm it. Compiling is the main check. A small test should pin that AppointmentsInput yields SetAppointments carrying the same list, and that EmptyInput yields the RefreshWish singleton.